On the recommend screen, the loading spinner can stay on after a reply arrives. When the service errors or data fails to load, only a toast appears and a pull-to-refresh header stays open. Every outcome should end both the spinner and the refresh.

Right now the handler's success branch hides `network_error` and shows `ptrFrameLayout` but never calls `stopLoading()` there. The `SERVICE_ERROR` and `LOAD_FAIL` cases only show a long toast. So whatever spinner was started for the request, and the pull header if the user pulled, stays up when the call fails. I'll call `stopLoading()` at the end of the success branch. In both failure cases I'll call `stopLoading()` and `ptrFrameLayout.refreshComplete()` after the toast. The systematic and regional fragments are getting a similar treatment, but they also call `refreshComplete()` in their success branches, and the regional one shows its error panel on `ERROR`.

I'm not adding `refreshComplete()` to the success branch. The earlier part of that branch probably already ends the pull refresh when it updates an existing adapter, but I should look at that before relying on it. I'm not changing the visibility in the failure cases: the list stays where it was. The "-55555" case is still left to its EventBus subscribers, and case 1 is untouched.

A test should fire each message type, after a first load and after a pull. It should check that the spinner is gone and the header has closed.